After stopping a looping sound and playing a different one, the repeat keeps replaying the first sound, because the loop stays tied to whichever sound first started it. Each play after a stop should loop its own sound, so switching sounds behaves as users expect.

Right now the first looping play that needs a handover creates repeatHandler and repeatRunnable. That runnable captures n and volume from that call. Later calls see repeatHandler is non-null and reuse the same runnable. stop() releases both players and removes the pending callbacks from repeatHandler and restartHandler, but it leaves the handler fields set. So the next play after a stop skips the "repeatHandler == null" branch and reposts a runnable that still calls startPlayer with the old resource. That is the stale-sound bug.

I could rebuild the runnable on every call. That would change the reuse that later calls rely on within a single play. Instead, stop() should null repeatHandler and restartHandler after removing their callbacks, so the lazy creation runs again on the next play and captures the new sound. I'll also fix the stop() javadoc and the capture comment so they say this. Pause posts made on their own Handler stay queued, and they still do nothing while the players are null. restartHandler probably has the same capture issue and gets the same reset. A test should play sound A, stop, play sound B, let the repeat delay elapse, and check that B is what restarts. instrument_clock and heartbeat stay excluded from this path.